The video comment screen and its sibling screens each use different names for the same shared helpers. One reads a stored preference under one name and another screen under a different one. The same goes for reaching the backend service and for telling the image picker which activity started it. The shared helper classes are being settled on one name for each of these, and the comment screen has to follow. Afterwards it should build and behave as it does now: load and post comments, handle login, pick an image and switch the collect icon.

Today VideoCommentFragment gets a context from getAttachedContext() wherever it needs one. That covers the login redirect, building PlUtils and its dialogs, the layout manager and DynamicPlAdapter, the WaterDropHeader, the Rx transformer, toasts, SubSuccessDialog and the collect-icon drawables. It reads the username through SPreferencesUtils.getParam. It loads comments through RetrofitUtils.getApi().getCommentList and posts them through getApi().addComment. It hands its host to the image picker by setting ImgSelActivity.videosActivity. The sibling screens do the same jobs under other names. MainConcernedFragment uses SPreferencesUtils.get and ImgSelActivity.hostActivity. RecommendFragment uses getApiService and already calls getFragmentActivity().

The cause is drift in the shared helpers. There are several names for one preference read, one service accessor and one static picker field. Those helpers are being moved to a single set: getFragmentActivity for the context, SPreferencesUtils.getPreference, RetrofitUtils.getFindService with pageCommentsByBelongId and addComment, and ImgSelActivity.callerActivity. Once the old names go, every caller has to move with them, and this fragment is one of those callers.

I'm doing a plain rename at each call site rather than keeping the old names as thin aliases. Aliases would leave the drift in place, and the next screen could pick either name again. getFragmentActivity is the natural choice for the context because sibling fragments on BaseFragment already use it. The arguments and their order stay as they are. The login check still runs before the fast-click check. The reply path still passes the parent comment's id with the reply id. The VideosActivity cast before the picker starts is unchanged.

There are a few edge cases to check. getFragmentActivity probably returns an Activity where getAttachedContext returned a Context. PlUtils, DynamicPlAdapter, SubSuccessDialog, WaterDropHeader and TToast should accept it, but I still need to look at their signatures. I also need to confirm it behaves the same once the fragment is detached. The addPing and loadComments callbacks run later and pass it to TToast and the adapter, and any null risk there should be no worse than before. ImgSelActivity.callerActivity is assigned a cast VideosActivity here and getFragmentActivity() in MainConcernedFragment. Its declared type therefore has to accept both, probably a general activity type, and the picker code that reads it needs a check. The token is still read only once, in onCreateView.

Other files must change in step. VdsItemAdapter, MainConcernedFragment, RecommendFragment and any other caller of the old names need the same renames. The declarations in SPreferencesUtils, RetrofitUtils, ImgSelActivity and the base fragment need them too. On the service side, pageCommentsByBelongId has to map to the same endpoint and parameter order that getCommentList used: token, dynamicId, page, pageSize, tableName. addComment on the new service has to take the same PingBean body. Otherwise the rename quietly changes the request.

A test should pin down the following. The project builds with no old name left. The comment list loads the same page for the same id and table name. A posted comment triggers a refresh, and a failure still shows "评论失败" and passes on the error code. A logged-out tap on the note goes to login. An image picked after opening the dialog reaches the dialog kept in plUtils. The collect icon switches between the favorite and unfavorite drawables on "0" versus any other value.